Several view-binding classes have lines that run far past the project's line-length limit. ActivityDiscoverSafetyGuideBinding is one of them, along with the news, master, content, safety class and message bindings. The worst cases are the class Javadoc sentence and the nine-argument constructor, both its declaration and the call that builds it in the bind method. These lines are hard to read and review, and they trip style checks. I want them wrapped to fit the limit without changing any behaviour, signatures or field order.

In ActivityDiscoverSafetyGuideBinding, three lines cause the trouble. The first is the Javadoc sentence describing the activity_discover_safety_guide layout. The second is the public constructor declaration, which lists rootView, headerView, typeFilterLayout, typeFilterText, sortFilterLayout, sortFilterText, statusText, refreshLayout and recyclerView on one line. The third is the matching `return new ActivityDiscoverSafetyGuideBinding(...)` call at the end of the labelled missingId block. None of the logic is wrong. The lines are simply too long for the formatter's limit. The same pattern repeats across the sibling binding classes, so this is one uniform formatting pass and not a fix to a single file.

I'm going with one parameter or argument per line. The first parameter stays on the opening line and the rest get a four-space continuation indent. That matches how the sibling classes should end up, and it keeps future diffs small when a view is added. Packing several arguments per line until the limit would produce ragged, harder-to-scan wrapping, and it would differ between classes with five parameters and those with nine or ten. The comment gets re-flowed at a word boundary, and its wording stays exactly as it is.

There are no behavioural edge cases. The things to keep exact are parameter order and types, the `(LinearLayout) rootView` cast, and the argument order in the constructor call, since the fields are assigned positionally. The field assignments, the missing-ID lookup, and the `ExceptionThrower3.fail` message stay untouched. Compiling is the real check. A test could construct the binding and assert that each public field holds the view passed in its position.